The generated view-manager classes use names that mislead. Setter interfaces are called `…Delegate`, and the prop-routing classes are called `…Manager`. Readers, and view managers that implement these contracts, expect the React Native codegen convention: `<Component>ManagerInterface` for the setter contract and `<Component>ManagerDelegate` for the router. The names should follow that convention across every component.

Today `FilterPrimitiveDelegate` is the setter contract that view managers implement. `FilterPrimitiveManager` extends `BaseViewManagerDelegate` and casts `mViewManager` to that interface for every prop name it handles. The names are inverted relative to the usual codegen pairing, so "delegate" refers to the interface while the real delegate class looks like a view manager. Even the router's constructor parameter is called `delegate` although it receives a `BaseViewManager`. I'll rename the interface to `FilterPrimitiveManagerInterface` and the router to `FilterPrimitiveManagerDelegate`. I'll also rename that constructor parameter to `viewManager` and update the Javadoc on both so they cross-reference correctly.

This is a pure rename. Setter signatures, the `extends ViewManagerWithGeneratedInterface` clause and the routing behaviour stay as they are. The same renaming applies to the Type, RichTextInput, FeMerge and Highlight contracts and to their routers, which probably live in other files still to check. Every implementer, such as `OffsetManager` in the test, must switch to the new interface name or the delegate's casts fail. The test class and its construction of the delegate should be renamed too. The test should still show that `dx` and `dy` reach the manager through the renamed delegate.